The reward screen and several other fragments (profile, user-story dialog, both leaderboards) call logging and event-bus methods through single-letter names such as `Timber.a`, `Timber.b` and `EventBus.a().d(...)`. These are not the libraries' public API, so the code is hard to read and probably does not build against the real libraries. Use the standard Timber and EventBus calls instead. Keep each log message at the right level: debug for normal flow and error for failures. The reward-closed notification must still reach the default bus, so subscribers keep receiving it.

In `RewardFragment`, every log call uses a single-letter method on Timber. Informational messages like "onCoverSelected", "Lottie animation loaded" or "Ribbon loop animation prepared" go through `Timber.a`. The failure paths, the `JSONException` catch while building the coin composition and the `onError` of the profile update, go through `Timber.b`. When the reward closes and a host activity exists, it notifies listeners with `EventBus.a().d(new RewardClosedEvent())` before it starts the fade-out animation. None of these names is part of the documented Timber or EventBus surface, and it is unclear what they resolve to. Anyone reading the fragment has to guess what level a message is logged at or what the bus call does.

The usage pattern settles the meanings. `Timber.a` wraps routine progress messages, so it maps to `Timber.d`. `Timber.b` only appears where something failed, so it maps to `Timber.e`. The bus call takes an event object and is fired as a notification, so `EventBus.a().d(...)` is `EventBus.getDefault().post(...)`. I can't map the bus methods by letter alone. In the other fragments, unregistering shows up as `.b(this)` in `ProfileFragment` but `.c(this)` in the user-story and leaderboard fragments, while `.a(this)` in `onStart` is registration. So for each call I decide by where it sits, not by its letter: `onStart` gets `register`, `onStop` gets `unregister`, and firing an event gets `post`.

I could add a small local wrapper with readable names and route everything through it. That would still leave another layer between the code and the libraries every reader already knows. Calling `Timber.d`/`Timber.e` and `EventBus.getDefault()` directly is the plainest option. It also matches how the same pattern is being fixed across the sibling fragments, including the toast helper rename in `ProfileFragment`. Other files in the project probably carry the same pattern and still need a look.

Behaviour otherwise has to stay exactly as it is. The close path still posts `RewardClosedEvent` only inside the `getActivity() != null` guard, so with no host nothing is posted, as the existing comment says. The event is still posted before the fade animation is loaded. `onCoverSelected` still sends a profile update only when the cover is selected. The lottie null-composition branch still just logs. The JSON failure still prints the stack trace after logging. Where format arguments appear elsewhere, such as the "(%s)" position messages, they pass through unchanged to `Timber.d`.

For verification, the project should first compile against the real Timber and EventBus artifacts with none of the letter-named calls left. Beyond that, the most valuable test is behavioural. It registers a subscriber on `EventBus.getDefault()`, closes the reward fragment while it is attached to an activity, and asserts that exactly one `RewardClosedEvent` arrives. A companion case with no host should assert that nothing is posted. For the fragments that register in `onStart`, a test should confirm they receive events after start and stop receiving them after `onStop`. That check catches a mix-up between `register` and `unregister`.